Several field and method names in the video-sharing and player code say something other than what they hold or do. `selectedIndex` counts checked videos. `startArpScan` loads videos. `seekPosition` holds the duration. `hideTask` polls progress. These names mislead readers, so each should describe its actual purpose, with no change in behaviour.

In WifiSendItemClickListener, `activity.selectedIndex` is bumped up when a checkbox is ticked and down when it is cleared. Below 1 it makes the header show the hotspot text; otherwise the header shows "已选择N个视频". So it is a count of selected items, not an index into anything. I am renaming the field on WifiSendActivity to `selectedCount` and updating every read and write here. The comparison against 1, the two strings and the checked-map update stay as they are, so the header reads exactly as before.

The same cleanup covers `startArpScan`, which only starts a VideoLoadThread, and the player's `seekPosition` and `hideTask`, which hold the duration in seconds and the progress timer task. Any other uses of these fields probably live in other listeners or the activities, and I still need to search the project for them so nothing fails to compile. Nothing changes at runtime. A test should check that the header text follows the checked count through tick and untick, including falling back to the hotspot text at zero.